The player settings type is still reached as PlayerSettings2 from the old playerconfig package. It has moved to the app.player.settings package, so every consumer, including PlayerViewModelFactory, has to reference the relocated type. Otherwise the player modules no longer compile against it.

PlayerViewModelFactory imports playerconfig.PlayerSettings2 and takes its joynPlayerConfig constructor parameter as that type. The settings type now lives at app.player.settings.PlayerPlatformSettings. The same change has to reach MediaPlayerViewModelFactory, PlayerEnvironment, the PlayerDependencies interface with its subtitleSource property, AppDependencies.playerFactory, and the definitions in MediaPlayerDefinition and LivePlayerFactory that build TypeKeys from the class. Two other files import it under the alias PlayerSettings. I could keep a typealias named PlayerSettings2 to limit churn, but a clean rename keeps one name everywhere. It also keeps TypeKey lookups tied to the real class, because the key is built from the class object.

In this file I only swap the import and the parameter type. I keep the parameter name joynPlayerConfig so that callers passing it by name still work. The qualifier ClassNameHolder.className has to stay on both the registration and the lookups. The storage module comment warns that a null qualifier builds a different key. A test should check that a scope resolves PlayerPlatformSettings under that qualifier and that both factories build. The members marked @BinaryRetained change their binary signature, so any code compiled against the old type probably needs a rebuild.